Item bindings in the list fragments, CreateEventFragment among them, give their data-binding variable ids as hard-coded integers such as 9. Those numbers are assigned by the generated BR class and can shift whenever a layout variable is added or renamed. When they shift, list rows silently bind to the wrong variable or to nothing. The ids should stay correct automatically when layouts change.

Right now CreateEventFragment's ItemBinding builder sets mItemVariableId = 9, with a comment saying it is the data-binding variable id of the item. That 9 only matches the layout variable named item because of how the BR ids are numbered at the moment. Other fragments do the same thing with 16, 6 and 19. Those ids are generated from the set of all variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and the compiler won't notice. Then setVariable quietly binds the wrong field or nothing at all.

The fix is to import com.bravobex.BR and use BR.item, or BR.pet, BR.faq and BR.selectablePet where those fragments bind differently named variables. The number would then always follow the layout. I could add a shared constant, but that would only move the magic number somewhere else. I still need to check every layout's variable name against the symbol I pick. A test should confirm that a pet row in CreateEventFragment actually shows its SelectablePet.